The purchase and analytics code keeps converting values that are already the right type, for example calling toInt() on product costs or toString() on strings. These redundant conversions clutter the code, set off compiler and lint warnings, and hide the real types of the fields. Remove them across the codebase without changing behaviour.

In this activity, the purchase-tracking helpers pass product.oldCost.toInt() to tradeSummary.setScore and productPurchaseData.setOldCost, and pass product.cost.toInt() to setCost. Elsewhere, CourseActivity compares cost.toInt() == 0 and assigns couponData.cost.toInt(). It also computes item.oldCost - item.cost with no conversion and assigns the result straight to couponData.discount. That suggests cost and oldCost are probably already Int, so each toInt() call is an identity conversion. I still need to confirm the declared types on the product model before I drop the calls. If either field were a Double or Long, removing the call would either break compilation or change the truncation behaviour.

I'm stripping the calls rather than changing the setters to take wider types, because the goal is only to get rid of the noise, and the receivers already expect Int. The same cleanup covers other files: numPurchased and quantity comparisons, response.time, chapter counts, qCount, maxM, and formatter results that already return String. Tests for the purchase events should check that score, oldCost and cost carry the same integer values as before, and that a free course (cost 0) still takes the free branch.